BasicAuthTask spells out fully qualified names inline for NetUtils, its BasicAuthenticator, android.net.Uri and java.net.Authenticator. This makes the short background probe harder to read than it should be. As part of a wider readability cleanup across the widget code, the task should read cleanly while keeping exactly the same behaviour.

Today doInBackground fetches the status code of params[0] and logs it. On a 401 it builds a BasicAuthenticator from placeholder credentials and the host parsed from the same URL, then installs it with Authenticator.setDefault. Every one of those references uses its full package path, so the lines wrap and the logic is buried. Nothing here is broken. This is purely about readability, and it matches the other renames in the neighbouring classes: clearer parameter names, fields assigned through this, and a magic SDK number replaced with a named version code.

I'll add imports for Uri, Authenticator and net.draranix.NetUtils and shorten the call sites. I'll reach BasicAuthenticator through the NetUtils import rather than importing it separately, because that keeps clear that it is nested in NetUtils. I need to check that no other Authenticator or Uri class in the package would cause an ambiguous import. I should also confirm the package has no local NetUtils. No behaviour changes, so the existing handling of 401 versus other codes should still pass as-is. A quick compile check is enough.